When fresh messages arrive on the message/scrip conversation screen, the message-center entry is sometimes not saved, so the conversation can be missing from the message list. Also, once the user has scrolled to the last page, paging never resumes after new data loads. Both should work reliably.

In the handler that processes incoming data, the call to saveMessageCenterModel sits only inside the inner if/else nested in an outer condition. When the inner check matches, the old mMessageCenterModel is deleted and messageCenter saved; otherwise messageCenter is saved. If the outer condition fails, nothing is saved, so the center entry is lost. I'll move one save call after the outer block so messageCenter is always persisted, with the delete still happening only in the matching case. That also drops the duplicated save.

Inside the scrip loop, messages.clear() runs after each saveTalkScrip. That is pointless because messages is reassigned from the database once the loop ends, so I'll drop it. Separately, mIndex resets to 0 when fresh data arrives, but mIsFinish keeps its old value. Once paging has hit the end, the scroll listener probably stops loading even though the list restarted. Resetting mIsFinish to false there fixes it. A test should cover a new conversation failing the outer condition still getting a center entry, and paging working after a refresh that follows reaching the end.